The verification-code request in the phone-login setup screen hard-codes its full server URL inline. Other screens that send the same request also hard-code it, some with a different scheme. Endpoints should come from the app's shared configuration, so switching servers or environments doesn't mean editing each activity.

MySetPhoneLoginAct builds a DefaultReqest POST with an inline absolute URL for the activecode/send endpoint, passing phone and type as params. The same endpoint is written literally in FgtPwdAct and RegSetMobileAct, and RegSetMobileAct uses https where the others use http. Copies like that drift. Other screens hard-code hosts that differ entirely, so retargeting a build is error-prone. The fix is to reference the shared Configs.WD_REQ_SEND_CODE constant, which the sibling screens switching over at the same time also use, instead of adding a per-class string.

Only the URL argument and the import change here. The params, listener and dialog handling stay as they are. I still need to check that Configs defines WD_REQ_SEND_CODE with the intended scheme and host, since one constant now stands in for the http and https variants. A quick check should confirm that the send-code request from this screen hits the configured endpoint and still returns a BaseResponse.